The recent-searches list gets scrambled every time a keyword is saved: the previously saved entries flip order with each search. A new search should appear at the top, with older searches following from most to least recent, so the list stays predictable.

The save path reads the "history_search" value from Hawk, parses it with Gson into historyRecord, gives a repeated keyword a fresh timestamp in place or appends a new one at the end, then reverses the whole list so the new entry comes first before trimming. The trouble is that the saved list is already newest-first, because it was reversed on the previous save. Appending to a newest-first list and reversing again puts the new entry first but flips every older entry, so the order alternates on each save and the trimming probably drops the wrong end.

I want to reverse historyRecord right after parsing, making it oldest-first, so the existing append-then-reverse produces a stable newest-first result. Dropping the later reverse instead would need the insertion moved to the front and the trimming reviewed, which is a larger change; one added reverse keeps the rest intact. A repeated keyword still keeps its place. I also update the comment to say oldest-first. A test should save several keywords in sequence and check the stored list is strictly newest-first each time.